The live TV player fragment is hard to read and easy to break. The state-change listener's parameter is called `oldState` even though it holds the state just entered, and it shadows a field of the same name. Several names mislead: `getAdvertising` holds the ads link, the system-test channel zapper is called `playerTrackHandler1`, and the fade-out animation is called `fadeIn`. Raw numbers stand in for key codes, a request code and the OK result. I want these cleaned up, together with the same tidy-up in the neighbouring home and schedule screens, with no change in behaviour.

The fragment works, but reading it takes effort. The `onStateChanged` callback receives the state the player has just moved into and passes it to `countLog`. Both name that parameter `oldState`. Inside `countLog` the code then compares `this.oldState` with a local `oldState`. The only thing that separates "what we were in" from "what we are entering" is the `this.` prefix. The bucket logic adds elapsed seconds to buffer, playing or idle when the recorded state differs from the incoming one, and it keeps the recorded state on a null argument. That logic is correct, but any edit that drops a `this.` silently breaks it. Renaming the parameter to `newState` in both places removes the shadowing and leaves every comparison as it is.

Several other names say the wrong thing. `getAdvertising` is a String field holding `stream.getAdsLink()`, and it reads like a method, so I'll call it `adsLink`. `playerTrackHandler1` and `playerTrackRunnable1`, with `PLAYER_TRACK_TIME1`, sit next to the real 3-minute player tracking. Their job is to post `LIVE_CHANNEL_NEXT` every 30 s in system-test builds, so `autoZapHandler`, `autoZapRunnable` and `AUTO_ZAP_TIME` describe them honestly. The value stays 30000. In `fadeOut` the animation runs from 1 to 0 but is named `fadeIn`. `seekTo(long mii)` becomes `seekTo(long position)`, and the `mili_sec` local is inlined. These are private fields and locals, or a parameter name, so callers elsewhere are unaffected. I still need to make sure every reference inside the fragment is updated so it compiles.

The magic numbers are the other half. Key codes 90, 89, 66, 4 and 111 map exactly to `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_ENTER`, `KEYCODE_BACK` and `KEYCODE_ESCAPE`, so using the framework constants changes nothing at runtime. I'll leave 1001 as a literal. It has no framework name, and what it stands for is unclear, so guessing would be worse. The `-1` in `onActivityResult` is `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Request code 4 for the program schedule becomes a shared constant, `Const.INTENT_TO_TVPROGRAM_SCHEDULE`, in the same style as the new search, profile and buy-VIP constants in the home screen. The launch site and the `case` label both read it, so they cannot drift apart. The comment still mentions code 4, so the constant should probably keep that value.

I'm also dropping small noise. The `(FrameLayout)` and `(TextView)` casts on `findViewById` are redundant with the generic signature, and probably need a look only if the compile SDK were very old. Throwaway locals in `buildParams`, the audio-track transfer and the quality transfer get inlined.

The other screens get the same treatment. They need the new request-code constants in `Const`, and the values must stay distinct within each `onActivityResult`. The schedule activity uses DPAD left and right instead of 21 and 22. The live TV activity's back-click event uses `KEYCODE_BACK`. The home screen's row presenter uses `FocusHighlight.ZOOM_FACTOR_SMALL` instead of 1.

Tests should confirm that nothing moves. A `countLog` sequence should still credit buffer, playing and idle seconds to the same buckets. A null call should still leave the recorded state untouched. Fast-forward and rewind should still seek by +15 s and −5 s and open the thumbnail preview on recorded programs. Back and escape should still close overlays. Picking a program in the schedule should still come back through `onActivityResult` and switch channel. The system-test zap should still fire every 30 s.